The user status view model updates and reads its observable fields (the share, path-limit, login-required, deleted, ban and low-energy events, plus the shown flag) through single-letter methods `a` and `b` whose meaning is unclear. A reader cannot tell which calls deliver a value asynchronously, which deliver it at once, and which read the current value. That makes threading mistakes easy to miss. These calls should use the standard, self-describing names for posting, setting and reading a value. Behaviour must stay the same: which event fires, when it fires, and which thread delivers it.

Today the view model drives its fields through three unclear forms. `a(value)` is used for `shareEvent` and `pathLimitEvent`. `b(value)` is used for `shownFlag`, `loginRequiredEvent`, `deletedEvent`, `banEvent` and `energyLowEvent`. `a()` with no argument reads `shownFlag` in `isShown`. From how they are used, these probably match the usual LiveData operations. One-argument `a` is the asynchronous post. `b` is the immediate set on the main thread. No-argument `a` is the getter. I will switch each call to `postValue`, `setValue` and `getValue` to match. I will not settle on one method for all of them.

Keeping the split matters. In the show path, `shownFlag` is set synchronously and `isShown()` reads it back at the top of the method. If I turned that into a post, a quick second call could still see null and show the prompt twice. Turning the posts into sets would also be wrong. It would change delivery timing, and it would fail if that code ever runs off the main thread. Inside `observeUser`, the snapshot listener calls `setValue`. That only works if the callback runs on the main thread. It probably does, but I want to check how the listener is registered.

Other files change along with this one. The field declarations have to expose these names, probably as `MutableLiveData` or a subclass. I need to check those declarations and any other callers that still use the old single-letter forms. `isShown` keeps treating null as not shown. It still reads the value twice, so a null value short-circuits before the second read.

Tests should cover the following. `isShown()` returns false on a fresh instance and true after a signed-in show. A signed-out show fires `loginRequiredEvent` and leaves `shownFlag` unchanged. A snapshot marked for deletion fires `deletedEvent` and nothing after it. `energyLowEvent` carries true when local energy is below 15 and false at 15 or above. The tests should run under an instant-executor rule so that posted values can be observed.